Model classes map JSON keys with a custom JsonKey annotation from several different packages (serialization, json, app.json). ChatRequest_Chatcell is one of them. They should use the standard Gson field-naming annotation so one serializer reads every model the same way and the wire key names stay unchanged.

ChatRequest_Chatcell is a Realm model that also implements Serializable and BlogsContainer. Today its cellTo and cellFrom fields carry serialization.JsonKey with the keys "cell_to" and "cell_from". Other models use json.JsonKey or app.json.JsonKey instead, so the project has no single naming convention, and any Gson-based parsing probably ignores these annotations and falls back to the Java field names. That would break snake_case keys. I am moving every model to Gson's SerializedName and keeping the same key strings, so the wire format does not change.

For this file I only swap the import and the two annotations. The Realm proxy interface, the class structure and the other fields stay as they are. Elsewhere some files use the fully-qualified form, and RoomRecord still has a stray "@ json.JsonKey" on userId that needs a look. A round-trip test should check that a JSON object with cell_to and cell_from fills both nested objects through Gson, and that serializing writes those same key names back.